On the Financial category screen, pressing Back closes the screen right away, before the screen's own back handling runs. That handling chooses what happens on exit based on connectivity. Also, the two delayed native ad loads scheduled in onCreate still fire after the user has left, running against a destroyed activity. Back should go through the screen's own logic only, and nothing should fire once the screen is gone.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then runs its try block. That block checks connectivity at press time and, with no connection, calls finish(). So the activity is already finishing while the custom path runs. Whatever the connected branch does on exit probably runs on a finishing screen, and the offline branch ends up calling finish() a second time. I'll drop the super call so the method's own branches fully decide how the screen exits. I still need to check that every branch, including the catch, ends in finish() or a navigation, so Back is never swallowed.

The two staggered loads, at 4000L and the second delay, are each posted on a throwaway new Handler(). There is nothing to cancel them with, so they can outlive the activity. I'll post them on the existing handler field instead, which already runs the refresh loop, and update its doc comment. A new onDestroy then calls removeCallbacksAndMessages(null), which clears the native loads and refreshRunnable together. Tests should check that nothing on that handler runs after destroy, and that Back finishes the activity through the custom path both with and without a connection.